In the gift number screen, the field holding the identifier from the "comment_id" intent extra is called commentId. It is passed to getGiftContentNum and receiveGift, so it really names a gift pack, not a comment. That misleads anyone reading or changing the claim flow. Rename it so it says what it holds. The extra key and the network calls must behave exactly as before.

GiftContentNumActivity reads the "comment_id" extra into a field named commentId. It uses that field in two places: once in getGiftContentNum when the screen loads, and once in receiveGift together with userId when the user taps to get a CDK. Nothing in this activity treats the value as a comment. The name is probably left over from a reused layout or a copied screen. I'm renaming the field to packId because it is the pack being queried and claimed. This is part of a wider naming cleanup: GiftContentActivity gets gameId for the same extra, and other screens move from username, uname, uID or test to userId, userName or publicIp.

I'm keeping the extra key "comment_id" as it is. The callers that put this extra are not changing in step, and renaming the key would quietly hand the activity a null. So this stays a purely local rename of one field and its three uses, with no change to behaviour. There is no logic to test here. What a test could pin down is that the value passed in as "comment_id" still arrives unchanged as the argument to both getGiftContentNum and receiveGift. Compiling and a quick manual claim should be enough to confirm that.